The desktop tree cell renderer, and the GUI classes around it, still compile against the early pre-release Swing package names under com.sun.java.swing. Current JDKs do not provide these, so the code fails to build and run. It needs to work with the standard Swing that ships with the JDK.

TreeRenderer extends JLabel and implements TreeCellRenderer, and its getTreeCellRendererComponent takes a JTree. All three types are imported from com.sun.java.swing and com.sun.java.swing.tree, the package names from before Swing was folded into the JDK. On a modern runtime those classes do not exist, so this file cannot compile. The fix is to import the same classes from javax.swing and javax.swing.tree. The class names and the method signature stay the same. The javadoc @param for tree also names the old fully qualified type, so I'll update it to javax.swing.JTree to keep the docs accurate.

The same migration has to run across the desktop and gui packages together. That covers plain imports, fully qualified references such as ListSelectionModel.SINGLE_SELECTION, Class.forName strings for JLabel and JScrollPane in bean info and panel code, and the "Exception occurred in main()" messages. A missed forName string would compile and then fail only at run time, so I should grep the whole project for remaining com.sun.java.swing text. A test should load the classes and build a tree that uses this renderer. It should also pin down that the reflective lookups resolve to the javax classes.